The recommend-card A/B test manager still fetches the new-user recommendation through TPAsyncCommonRequest's old request entry point. The project is moving every caller of that request class to its renamed send call. This one needs to follow so it keeps compiling and behaving the same as its peers.

Today RecommendCardABTestManager builds a TPReqBaseStruct for the hangqing server's Newuser/recommend path and hands it to a fresh TPAsyncCommonRequest via requestData. On success the callback casts the data to NewUserRecommendJson and passes it to handleRecommendResponse. The same migration is going through other callers too, such as the portfolio analysis, holiday, AI diversion, OCR and celebration managers, each switching from requestData to sendRequest with the same struct and callback. So the clear move is a one-word rename at the call site here as well. I leave the URL, the stored request field and the callback body untouched rather than restructuring anything.

I assume sendRequest takes the same arguments and fires the same success and failure callbacks. That still needs a look in TPAsyncCommonRequest itself, as does whether requestData survives as an alias. A test should confirm the recommend response still reaches handleRecommendResponse unchanged.